Exporting or saving processed lot data can fail without the user ever knowing. The background export logs the exception and still reports the export as finished, so nothing is shown on screen. A failed save should show the user an error message. Also, after the file dialog is cancelled, the previously selected file should not remain preselected the next time it opens.

Right now the worker's doInBackground catches any Exception from the outputter, logs a warning to "spry.ui", prints the stack trace, and then carries on. It calls setProgress(100) and returns the output File as if the export worked. done() is empty, so the caller never finds out about the failure. I want the error to reach done() through the SwingWorker result. So after logging I rethrow it wrapped in a RuntimeException. I move setProgress(100) into a finally so the progress still completes whether or not the export throws. In done(), which runs on the EDT, I call get(). If it throws, I unwrap the cause (ExecutionException wraps my RuntimeException) and show it in a JOptionPane.

Separately, in the chooser path, when output comes back null I clear the chooser's selected file so an earlier choice does not stick around. The non-null path still saves the preferred filter as before.

A test should check that an outputter exception causes a dialog and leaves progress at 100, and that a successful save shows no dialog.